The result observer that routes view-model results to the staff screens no longer builds against the rest of the app. It still relies on list adapters, tab helpers and a weekly-timesheet tab type that have moved or gone, on static loading helpers the add-hazard and add-document screens no longer offer, and on form field names and flags those screens have since renamed. Each result case needs to fill the same screens as before, with the weekly timesheet tabs showing each week's start date. Until it compiles, none of these screens can be built or tested.

The observer is one large `when` over a case number that casts `target` to the activity or fragment concerned and fills its views from the result. Most cases are still correct in what they do. They fail only because they name things that have changed elsewhere: the adapter and tab-mediator imports point at packages that are gone, `TimeSheetTabs` and `TabTitleStrategy` are no longer there, `ElteRexAddActivity.hideLoading(activity)` and `StaffAddDocumentActivity.hideLoading(activity)` are called as static helpers, and `DocumentActivity.bindDocuments(activity, …)` is called the same way. I plan to keep each case's behaviour and fix it so it compiles, not redesign it.

The weekly timesheet case needs the most care. The view model (MyWeeklyTimeSheetsViewModel) now delivers a pair: this week's index and a list of each week's Monday as a `Date`. So I cast to `Pair<Int, List<Date>>?`, give the pager adapter an `ArrayList` copy of the dates, select `first` as the current item, and build the tab titles myself. Material's `TabLayoutMediator` takes a configure lambda, and I alias it as `TabMediator` so the other call sites read the same. In that lambda I format `second[position]` with "dd MMM" in `Locale.US`. Positions come from an adapter built on that same list, so the index stays in range. A null result still skips everything after `super.onSuccess(tabs)`, including `dismissProgress()`, as the existing comment says. For the detail pager in case 16 I keep the existing callback object with its 7 and pass its `configureTab` as a method reference instead of constructing a separate strategy. I leave `setCurrentItem(370)` exactly as it is.

Several smaller renames follow from other screens. The success path that used to set `dataChanged` now sets `requiredChange`. This is probably StaffMeetingDetailsActivity, whose flag I'm making non-private so the observer can write it. The form-reset case uses the bottle-feeding field names: `edtChildName`, `edtFridgeTime`, `edtMilkType`, `cbChecked`, `cbVisualCheck`, and `spBottleReceipt`, still reset to 0 without animation. The notification fragment's adapter has no `refresh()`, so I call `notifyDataSetChanged()`. The loading helpers become instance calls, in both the success and the two error callbacks. Loading is still hidden before the result is checked in success, and after the message in errors.

The adapters are now typed, so the untyped result lists need explicit casts. Meetings go to `List<MeetingModel>?`, the first market page goes to `ArrayList<MarketModel>`, injuries go to `List<InjuryModel>?`, and `MultiViewAdapter` and `DetailPagerAdapter` get `MutableList<Any>` or `List<Any>`. These casts are unchecked. A wrong element type only shows up later, when an item is read. The `MutableList` casts also assume the view model hands over a mutable list. If any of those sources produce a read-only list, the adapter will fail as soon as it mutates it, so I'll check each source. The injuries case still assigns before its emptiness check, so a null or empty result still clears the old list.

Beyond this file, the other screens have to match. `hideLoading` and `bindDocuments` must exist as accessible instance members, the binding must expose the renamed fields, and the typed adapters must accept these element types. `MultiCallback` must provide `configureTab` with the mediator's signature. I'll confirm each of these as I go rather than assume it.

Tests should check the weekly case: a pair of index 1 and three Mondays gives three tabs titled in "dd MMM" form, with page 1 selected and progress dismissed. A null result must leave progress showing. For cases 15 and 17, loading must be hidden on a true result, a false result, an error resource and an error message. After the form reset, the three text fields must be empty, both checkboxes cleared and the spinner at position 0.